The tour detail screen does not build. Its code calls methods and types under short, unclear names (such as `t(true)`, `e()`, `x(...)`, `aj.c_2`, `l1.a_2.c`) that do not exist in the libraries the project uses: RxJava, AppCompat, the shimmer view, the badge view and Firebase Analytics. It also imports `common.AppConfig` and `tour.TourItem`, which do not resolve. The screen needs to compile against the real library APIs and the project's actual classes. It should behave exactly as intended: load the tour, show the shimmer until the data arrives, and offer the help badge and the three-way contact dialog.

The activity fetches a tour by id through the API service. It means to run the request off the main thread and handle the result on it. On success it binds the data, stops the shimmer and reveals the content and footer. On a null payload or an error it stops the shimmer and hides the footer. Around that sit a white status bar, an analytics "activity_view" event, a "!" badge on the help action, and a dialog that offers phone, Zalo and SMS. The problem is that almost every library call uses a name that does not match the published API. So the file cannot compile, and each call's intent can only be read from its position and arguments.

I map each call by what it is clearly doing. In the Rx chain, the scheduler call comes first, then a callback that receives the disposable, then a second scheduler call, then a two-lambda terminal. That reads as `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, with `Disposable` as the handle type for `tourDisposable` and `onRequestStarted`. Keeping this order matters because the callbacks touch `binding` and must run on the main thread. The other calls map the same way. The action bar flag becomes `setDisplayHomeAsUpEnabled`, and `binding.R(this)` becomes `setLifecycleOwner`. The colour lookup becomes `ContextCompat.getColor`, the shimmer's `e()` becomes `stopShimmer()`, and the analytics call becomes `logEvent`. The badge chain becomes `setGravityOffset`, `bindTarget`, `setBadgeText` and `setOnDragStateChangedListener`.

I need to be careful with the dialog builder. Its label order makes `q` the positive button ("Gọi điện thoại"), `k` the negative button ("Nhắn Zalo"), `m` the neutral button ("Gửi Tin Nhắn") and `w` the call to `show()`. On `AlertDialog.Builder`, `setIcon`, `setTitle` and `setMessage` cover the rest. I keep each button wired to the same handler so no contact channel swaps places.

There are also project-side mismatches. `BaseActivityKt` probably exposes the layout id as a property, since the sibling activities are moving to `override val layoutId` too, so I follow that. The API service is reached through `getApiService()`. `TourItem` lives in `app.model`. For configuration I import `aircraft.svg.AppUtils` under the alias `AppConfig`, so the `AppConfig.ErrorType`-style references elsewhere keep reading naturally. I still need to check that `getInstance().apiService.getString(...)` really returns the "hotline" and "sms" values before relying on it. I considered adding extension functions named `t`, `e` and so on to make the old calls compile, but that would hide meaning behind opaque names and spread the problem. Using the real APIs with ordinary imports is clearer.

The same fixes apply outside this file. `TourListActivity`, `FlightSearchActivity` and `BusBookingFragment` carry the same `aj.c_2` type and a config import to replace, and the two activities also carry the same action-bar call. They need matching changes, or the module still won't build. `FlightSearchActivity` also needs `LocalBroadcastManager` and Snackbar's `show()`.

Beyond a clean build, a test should pin down the three load outcomes against a fake API service. Data present should leave the content and footer visible and the shimmer gone. Null data should hide the footer and shimmer without binding. An error should do the same. A dialog test should check the three button labels and that the positive button fires an ACTION_DIAL intent carrying the configured hotline.